The social insurance file summary form is hard to read and partly misleading. Its field-list constant is named as if it belonged to salary files, although it queries social insurance files. Every read of a form custom parameter carries a cast that adds noise. The sibling edit and list forms have the same kinds of leftovers. I want the code to say what it actually does: names that match the social insurance domain and no redundant casts. The form must load the same data, follow the same parameter fallbacks and behave exactly as it does now.

The summary plugin keeps a constant, SELECT_SALARY_FILE_PROPS, that lists the properties read from hcsi_sinsurfile: person, employee, name, status, empgroup, org, manageregion and the welfarepayer names. getFileObj is its only user here, and it passes the constant to HRBaseServiceHelper.queryOne. The "salary" in the name is wrong for this entity, and a reader could easily assume the query targets a different table. I am renaming it to SELECT_SINSUR_FILE_PROPS. The property string itself stays exactly the same, so setFieldValue and beforeBindData still get the fields they read.

The parameter reads in beforeBindData and setJobLevelGrade each cast the result of getCustomParam to Long. getCustomParam probably has a generic return type that the compiler infers from the assignment target, so the cast adds nothing. Removing it leaves the checked conversion where it was: a parameter stored as something other than a Long still fails on assignment, as it does now, so dropping the cast does not change that edge case. I still need to confirm the signature before I rely on it. If it returned a plain Object, removing the cast would not compile.

The logic around those reads must not move. The version id sinsur_file_vid still wins. A null or zero value falls back to sinsur_file_id, and the comparison against 0L stays as it is. employeeId is still consulted in beforeBindData only when no file id is found. I considered deeper changes, for example reading the parameters once and sharing them between beforeBindData and setJobLevelGrade. I am not doing that here, because this pass is meant to leave behaviour exactly as it is.

The same cleanup belongs in the related plugins. SinsurFileEdit has a customStatus cast to remove, and its change-description merge uses names like query, salaryTitleHeader, taxChanged and taxTitleHeader that should describe the file and person sections instead. SinsurFileList has a method called getProgressBar that only sets batchop_batchsize, a poorly named event parameter, and a cast on f7type. A test should pin down the beforeBindData fallbacks: a vid of 0 with an id of 123 loads file 123, a non-zero vid is used directly, and employeeId is used only when sinsur_file_id is absent and the vid is absent or zero.